After adding my own channel from the channel search screen, the search screen's following list is never refreshed. Finishing the add should reload that list so it shows the channel right away, without a crash or a stale list.

In the branch that resets animations, sets authState to 0, switches to state 2 and shows keywordFragment over the existing screen, pendingAdd is never set. So when the session's channel id later matches targetChannelId, the loadFollowing refresh is skipped. Even with the flag set, the refresh casts getCurrentFragmentInstance() to ChannelSearchFragment. At that moment the current fragment is probably the keyword fragment stacked on top, so the cast would throw. I will set pendingAdd in that branch and take the fragment underneath through getPreviousFragment().

I keep the cast instead of adding an instanceof guard, because this path should always have the search fragment behind. I still need to check that getPreviousFragment really returns it here and whether pendingAdd is cleared afterward. A test should complete the add with the signed-in user's own channel and check that the search fragment's following list reloads without an exception.